The EnterPasswordView state class's initToolbarBackButton demands a non-null back callback. Other views' state classes accept a nullable one. Callers that want the default back behaviour cannot pass null. It should accept an optional callback, matching those views, so the state class stays in line with the view contract.

Today `EnterPasswordView$$State` overrides initToolbarBackButton with `callback: () -> Boolean`. Its InitToolbarBackButtonCommand stores that same non-null type and replays it onto the view. The other state classes (CommunityCreatedView, CheckUpdatesView, TouchIdCreateInfoView and others) are moving to `(() -> Boolean)?`. That probably means the base view interface declares the parameter as nullable. If so, this override no longer matches the signature and will not compile, and a caller passing null has nowhere to go. The fix is to make both the override parameter and the command's `callback` property nullable.

I won't add a non-null wrapper or a default lambda inside the state class. The command should pass through exactly what the presenter gave, null included, so the view decides the fallback. The comment about the queued command keeping the callback still holds. A nullable callback just means nothing is captured when null is passed. A test should check that a null callback is queued and delivered unchanged to an attached view, and that a non-null one still reaches the view.